The appointment time-slot save handler still treats the activity's slot list as the old item model, reading a day name and first/second start and end times. The activity and the neighbouring listeners now use the shared PropertyData model, so this handler no longer matches what the list holds. Saving time slots should work again with that model. The every-day entry should still expand into one slot per weekday carrying the same times. The JSON sent for each day should carry the same day label and four times, in the same order as before.

Right now the click handler walks `activity2.timeSlots` and casts each entry to `ItemModel`. It compares `dayName` against the localized every-day string. When that matches, it clears what it has gathered so far and builds one new `ItemModel` per name from `buildWeekNames()`. Each one is marked selected and gets the four times copied across. Entries marked selected are collected as they are. The JSON loop then reads the day name and the four times from each collected entry into `str2` through `str6`. The slot objects are now `PropertyData` in the activity and in the spinner listeners nearby, so every cast and field read here refers to a type the list no longer holds.

I want to keep the control flow exactly as it is and change only the type and the members it touches. The day label becomes `weekName`. For the times, `PropertyData` describes a day as a start, a break start, a break end and an end. That maps onto the old first-start, first-end, second-start and second-end in that order. When I build a generated weekday I fill the raw `start1`, `end1`, `start2` and `end2` fields. When I read, I use `getStartTime`, `getBreakStartTime`, `getBreakEndTime` and `getEndTime`. This relies on those getters returning exactly those fields, and I need to confirm that in `PropertyData` before trusting it. If a getter normalizes or falls back to another value, the expanded days could quietly differ from the every-day source.

The existing behaviour stays unchanged. `arrayList.clear()` still drops days collected before the every-day entry, and selected days after it are still appended. `currentSlot` is still left pointing at the last generated weekday. `weekName.equals(...)` still throws if the name is null, just as `dayName` did. I'm not adding a guard because that would change behaviour. The all-day label handling for error messages further down stays as it is. The `selected.equals("true")` branch also keeps its form.

Other code has to agree with this. The activity's `currentSlot` has to be typed so that a `PropertyData` can be assigned to it, and whatever fills `timeSlots` has to put `PropertyData` items in it. Both still need a look. The same model move is happening in the spinner listeners, so the adapters feeding those lists should be checked too.

A test should give the activity a list with an every-day entry that has four distinct times, plus a selected day after it. It should check that the JSON has one object per weekday followed by that day. Each weekday object should carry the every-day times, with start, break start, break end and end in the same positions as before. A second case with only selected days should round-trip each day's own times unchanged.